File message requests still build their request body with our old in-house JSON object type. Message models, user objects and uploaded-file entries now produce Gson objects, so the file request no longer fits the JSON it is meant to carry. Please move the file message request body over to Gson's JsonObject. The JSON sent to the server must stay exactly the same: the same keys, null values still left out, and the existing rules for which keys are skipped (flags that are false, a size of zero or less, non-USERS mention ids) all unchanged.

`FileMessageRequest.toJsonBody()` builds its body on `app.json.JsonObject` and fills optional fields through `putNonNull`. The fields filled this way are user id, file name, file type, custom type, data, thumbnails, mention type, the meta arrays and the Apple critical alert options. Other code now builds `com.google.gson.JsonObject` and writes optional fields with `putValue` from `app.concurrency`. That includes `BaseMessage` and `UploadableFileUrlInfo`. So the request is the odd one out. Each `it.toJson()` on the meta arrays probably returns a Gson object now, which the old wrapper may not accept cleanly.

I plan to swap the import to Gson's `JsonObject` and replace every `putNonNull` call with `putValue`. The body of `apply` keeps its shape. `addProperty` is native to Gson. The `putIf`, `putStringIfNotEmpty` and `putCollectionIfNotEmpty` helpers are already imported from `app.concurrency`, but they need a look to confirm they work on Gson's type. I could instead write `if (x != null) addProperty(...)` inline. That would scatter null checks through the method and drift from how `UploadableFileUrlInfo.toJson()` handles its nullable name, type and thumbnails, so a shared helper is better. One thing still needs a look: whether `putValue` really skips nulls the way `putNonNull` did. It also has to handle every value kind passed here: strings, the thumbnails, a `List` of Gson objects from the meta arrays, and `AppleCriticalAlertOptions`. If it serialized a null as JSON null, the server would see keys it never saw before. `ThumbnailInfo` still comes from `app.json`, so how thumbnails get converted deserves a check too.

A test should build a `FileMessageRequest` with every optional field null and assert that none of those keys appear. A second case sets every field and checks each value and type. It should also pin the unchanged edge rules. `parent_message_id` must be absent at 0. `file_size` must be absent at 0. `require_auth`, `reply_to_channel` and `pin_message` must be absent when false. `push_option` appears only for SUPPRESS. Mentioned ids must be dropped for any mention type other than USERS. An empty files list adds no files key.